The result-ad setup in ResultAdManager and the home-stay check in HomeRangeAdManager use local variable names such as `value`, `adtlt` and `h` that say nothing about what they hold. Anyone reading or changing the ad loading logic has to trace each one back to learn its meaning. The locals should get descriptive names, and behaviour must stay exactly the same.

In ResultAdManager, the placement's default from getPlacementConfig sits in a local called `value`. That local is passed as the fallback to PropConfig.getString for the strategy key, and it is assigned again when the read-back strategy is empty. The options built from `new f.a(AdType.INTERSTITIAL_TYPE_2_3).a(true).a()` are held in `adtlt`, which is then passed to the `e` loader constructor. I rename these to `defaultStrategy` and `options`, because that is what they mean where they are used. In HomeRangeAdManager, the int read from "ads_homepage_stay" becomes `stayEnabled`, since the only thing done with it is compare it to 1.

I don't rename the types `f`, `e` and `f.a` or the method `a`. They are likely declared outside these files, so renaming them is a wider change than this cleanup, and their names are unclear to me anyway. This is a rename only. The prop file names, keys, defaults, the empty-string fallbacks and the `!= 1` check all stay as they are, so existing behaviour is enough of a check. A compile and a quick load of a result placement should confirm nothing shifted.